Going back from the login screen to the main login screen, whether by the hardware back key, the action bar home button or the on-screen back button, appears to shut down the shared network connection. The next screen then starts without it. Back navigation should leave NetCenter running, as other exits from the flow already do.

All three back paths in LoginActivity, onKeyDown with KEYCODE_BACK, onOptionsItemSelected with android.R.id.home, and onClick with R.id.back_btn, start LoginMainActivity and probably finish the activity. None of them sets isLogin. My guess is that onDestroy treats a false isLogin as a real exit and calls NetCenter's shutDown. I still need to check that. If it holds, it explains why the connection drops when the user goes back. RegisterActivity has the same problem on its back button. I'm fixing that there by setting isexit before returning to LoginActivity, and I'm updating its comments to match.

onDestroy can't tell why it is being called. So I'll mark intent at each navigation site and set isLogin = true just before the intent is built in all three places. Adding a check inside onDestroy wouldn't have that information. A shared helper for the three copies would be tidier, but keeping this change small is the priority. Any other exit, such as the system closing the activity, should still shut NetCenter down. A test should confirm that each of the three back routes leaves NetCenter running and that a plain exit still shuts it down.